The wallet DI definition that provides the environment repository builds an EnvironmentRepositoryImpl2 instead of the standard EnvironmentRepositoryImpl. The environment repository implementation is being consolidated, so the wallet module should construct EnvironmentRepositoryImpl, with the same dependency, so the app keeps one environment repository.

Right now ServiceClientDefinition is a Lambda implementing Function2 and is used as a single definition. It checks the scope receiver and the parameter object, then returns a new EnvironmentRepositoryImpl2 built from j8.e_2.e(singleOf). I am not sure what that helper resolves; probably a context or store from the scope. The wallet module should depend on EnvironmentRepositoryImpl, the class the rest of the environment code refers to. Elsewhere SelectedEnvironmentFlow now reads its key from EnvironmentKeys.SELECTED_ENVIRONMENT_KEY.real rather than from EnvironmentRepositoryImpl, so the key no longer sits on the implementation class.

The smallest fix is to change the import and the constructor call and keep the same argument. Keeping the suffixed class would leave two parallel implementations. I still have to check that EnvironmentRepositoryImpl has a constructor taking that argument and that no other module imports EnvironmentRepositoryImpl2. A test should resolve the singleton from the wallet module and confirm it is an EnvironmentRepositoryImpl.